The `fill` method in `AllWorldPrice` is hard to read. It creates several throwaway string and number locals that are used exactly once, and it gives them names that say nothing: `ph`, `ph2`, `str`, `strMax`, `strMin`, `gDate`, `price`. The percent formatter is also called `formatter3`, though there is no other formatter.

I want the method tidied so the price, change, max/min and date paths read directly. What the user sees must not change: the same truncated prices, the same absolute change and percent text, and the same event posted for the Persian date. Later fixes here should not need people to untangle the local-variable noise first.

Today `fill` builds a `NumberFormat` named `formatter3` with the pattern "####.##". It then handles the price, percent, max and min fields by copying a value into a string local, parsing that into a `Double`, and only then doing the real work.

- **Price:** `Price1` goes through `str`, then `price1`, is truncated with `intValue`, and gets thousands separators.
- **Change:** it is worse. `ph2` holds the absolute `intValue` of `ChangeValue1` as a string. That is parsed back with `Integer.parseInt` into `strchahngeValue`. Meanwhile `ph` holds the absolute `ChangePercent1`, is parsed into `price`, and is formatted with `formatter3`.
- **Max and min:** they go through `strMax` and `strMin`.
- **Persian date:** the date branch puts the Jalali date in `gDate` before concatenating it with the time.

None of these locals is read twice, so they only add lines and misleading names. For example, `price` actually holds a percentage.

The need is readability, not behaviour. I intend to inline each single-use temporary into the expression that consumes it. I will rename the formatter to a plain name, since the "3" suggests siblings that do not exist. I will also give the absolute percent a name that says what it is, rather than `price`.

The code itself suggests a deeper cleanup. The `new String(String.valueOf(...))` wrappers are redundant. So is the string-to-int round trip through `Integer.parseInt` on a value that is already an int. I am choosing not to strip those yet. Keeping every call in place makes this a purely mechanical change, where each new expression evaluates exactly what the old chain did. That can be checked by eye. Simplifying the conversions is a separate step and deserves its own review. `price1`, `decMax`, `decMin`, `decimal`, `intMax` and `intMin` stay as they are, because the truncation steps read more clearly with them.

Edge cases have to come through unchanged, and inlining preserves all of them:
- `Double.valueOf` still throws on non-numeric text in the price, max and min fields.
- Each of those fields is still guarded by its null-and-empty check.
- Fractions are still dropped, not rounded.
- The change line still shows absolute values, so the sign survives only in the colour, which is decided in the unchanged block that follows.
- The Persian branch still posts one `NameHolder` with the Jalali date, two spaces, and the time. The English branch still posts the trimmed `Date1`.

I need to confirm that `formatter3` is not referenced anywhere else in `fill` outside the parts I am touching. If it is, those uses need renaming too. Since it is a local, nothing outside the method can depend on it.

A test should pin the rendered strings before and after:
- a price like "1234.99" yields the truncated value with separators;
- a change of -12.7 with a percent of -3.456 yields "12" above "(3.46)";
- max and min truncate the same way as the price;
- in Persian mode, the posted `NameHolder` text matches the Jalali date plus the time.